The legal terms dialog depends on a web view state type in the login package that is being replaced by a more general source state, whose Url case carries a `contentUrl` property instead of `url`. The dialog must keep compiling against that type and keep loading the privacy policy page as it does today.

Right now `LegalTermsDialogFragment` imports `TermsWebViewUiState` from `app.login`. In `loadPrivacyPolicyOnWebView` it matches on the state and, for the `Url` case only, calls `binding.webView.loadUrl(state.url)`. Every other case leaves the WebView alone. The login package now exposes `SourceState`, whose `Url` case carries `contentUrl`, so both the import and the property access break.

I could rename every reference in this fragment to `SourceState`. An import alias, `SourceState as TermsWebViewUiState`, is smaller: the parameter type and the `when` branches keep their names, and the only real edit is `state.url` becoming `state.contentUrl`. The else branch still swallows non-Url states, so any new cases on `SourceState` leave the WebView untouched, as the comment says. I still need to check that `TermsViewModel` emits `SourceState` to the observer here, and that no other callers use the old type. A test should confirm that a Url state loads exactly its `contentUrl`, and that other states leave the WebView alone.